The coroutine-context folding in LambdaDispatch still compares against the opaque placeholders yk.g_2.a and yk.c_2.a for the empty context and the interceptor key. Readers cannot tell what those values mean. It should use the standard Kotlin coroutine names instead, the same way other files are being moved to them, while keeping the folding behaviour exactly as it is.

This case removes the element's key from the context with Q, which gives removed. It then checks removed by identity against the empty context. If removed is not empty, it looks up the interceptor with G0 under the interceptor key. When no interceptor is found, it builds a yk.b_2 that pairs removed with element. Today the empty context is yk.g_2.a and the key is yk.c_2.a. Their meaning is only implied by the surrounding comments. I'll switch to EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.Key and add the three kotlin.coroutines imports. The companion edits use the same names: ContinuationInterceptor.Key in PaperSuspendTask and EmptyCoroutineContext in SearchSupport.

The identity check against the empty context is the edge that matters. It only works if the library singleton really is the value that Q returns when nothing is left. That needs a look wherever yk.g_2 is still constructed or returned, probably in the yk.f_2 implementations. The key passed to G0 also has to match the key the dispatcher registers under. The comment should name the new key.

A test should pin down three results: element plus an empty context gives the element alone, a context without an interceptor gives a yk.b_2 of removed and element, and a context with an interceptor still keeps the interceptor outermost.